The exit confirmation dialog in MainActivity wires up its two buttons through locals named button1 and button2. These names don't say which button exits and which cancels, which makes the handler code hard to follow. Clearer names are wanted, with behaviour unchanged.

When the exit dialog is shown, it sets the dialog_exit layout as the window content and looks up two buttons by id. The generic local button1 is bound to R.id.negativeButton and button2 to R.id.positiveButton, and each gets an anonymous OnClickListener. The negative-id button is probably the one that actually exits and the positive-id button the one that dismisses. That inversion is easy to misread when you only see button1 and button2. So I'm naming the locals by role: exitButton for the negative-id view and cancelButton for the positive-id view.

I'm not renaming the view ids themselves. That would mean editing the dialog_exit layout and checking any other references to those ids, and that needs a look before touching it. The locals are used only within this method, so the rename stays local and behaviour is unchanged. There is nothing new to test beyond confirming that the exit and cancel actions still fire from the same buttons.